The forum screen's fragment no longer fits the code it calls. The create-post bar now exposes its mode, hint, state, author image, target, publish flags, content error, templates toggle and target visibility as properties rather than setter methods. The presenter's text-update callback and the attachment picker's result handler have renamed parameters. The fragment needs to compile and behave exactly as before against these APIs. Separately, its reactions to ui models, keyboard events, sent replies and navigation should be reachable from tests in the same module, so that behaviour can be checked directly.

Today `ForumFragment` drives `CreatePostBar` through calls like `setMode`, `setHint`, `setState`, `setAuthorImage`, `setTarget`, `setPublishEnabled`, `setPublishing`, `setContentError`, `setTemplatesEnabled` and `setTargetVisible`. The bar now offers these as properties: `mode`, `hint`, `state`, `authorImage`, `target`, `isPublishEnabled`, `isPublishing`, `contentError`, `isTemplatesEnabled`, `isTargetVisible`. So each call becomes a plain assignment, and the value passed stays the same. `GroupActivity`, `MainFeedFragment` and `UserProfileActivity` get the same treatment for `state` and `authorImage`, so every caller of the bar moves together.

Two named-argument call sites also need updating. `presenter.onTextUpdate` now takes `newText` instead of `text`. `attachmentPicker.onResult` now takes `uriString` instead of `dataString`. Because these calls use named arguments, the old names stop compiling outright; nothing would silently shift position. Only the names change. The values (`text` and `data?.dataString`) and the other arguments stay as they are.

In `setUiModel`'s content branch, the mode assignment wraps a `when` over `ForumUiModel.CreatePostMode`. It maps `Full` to `CreatePostBar.Mode.FULL` and `Minified` to `CreatePostBar.Mode.MINIFIED`. The `when` can be assigned straight to `mode` instead of being passed as an argument. It must still cover both cases, so it stays exhaustive as an expression. The ordering needs to stay intact. `initCreatePostBar` hides the bar and sets FULL mode. The content path makes it visible and then sets hint and mode. The comment there explains that the bar stays hidden through loading and error states, and none of that flow changes. In `setCreatePostBarContent` the order also matters a little: state is set to CONTENT before the author image, target and flags, and `updateMessage` and the prompts follow as before.

For testability, `setUiModel`, `manageKeyboard`, `saveNewReplyCountToResult` and `navigate` go from private to internal. I prefer this to extracting them into a separate collaborator. They are thin dispatchers tied to `binding`, the host activity's result and the navigators, and pulling them out would mean threading those through for little gain. Internal keeps them invisible outside the module while letting a test in the same module call them directly, without driving the presenter's flows. The presenter side opens a few members to internal in the same spirit, such as `_uiModel`, `_replySentEvent`, `listManager` and some interactors. That probably serves presenter tests rather than anything here.

The drawback of widening visibility is that other code in the module could start calling these methods. I accept that, since they remain side-effect handlers with no new logic. The KDoc on `navigate` still applies: navigation types with no branch are reported as errors and dropped. `saveNewReplyCountToResult` still lets each event overwrite the previous result.

A test should pin several things. It should check that a content ui model makes the bar visible and maps each `CreatePostMode` to the matching bar mode and hint. It should check that `setCreatePostBarContent` carries publish-enabled, publishing, error, templates and target visibility through to the bar. It should check that `saveNewReplyCountToResult` writes `EXTRA_FEED_ITEM_ID` from the replied post id's raw value and `EXTRA_NEW_POST_COUNT` from the new reply count, with the last event winning. It should check that `navigate` sends `GroupNavigation` and `UserNavigation` to their navigators. Finally, it should check that `KeyboardEvent.Close` hides the keyboard for the bar's edit text.